The verification view model, and several other classes around it, call a helper named `k_2`. Its name and its package (`app.crypto`) say nothing about what it does, so a null check, an "unset property" failure and an equality test all read as one-letter calls. That makes the intent handling hard to review. The wanted outcome is that these call sites use the standard Kotlin runtime helpers they stand for, and read plainly. Behaviour must not change: the same checks, the same failures when `signInDielectric` is unset, and the same email-versus-mobile resend choice.

Today `handleIntent` starts with `k_2.f(intent, "intent")`. Every read of `signInDielectric` that finds null calls `k_2.m("signInDielectric")` and then `throw null`. The resend branch picks the email job when `k_2.a(signInData4.getSignInType(), "email")` holds, and otherwise uses the mobile routine. From the call shapes, the three methods are a parameter null check, an uninitialized-property failure and a null-safe equals. The argument lists and how each result is used fit that reading. Still, I need to open `k_2` and confirm that `f`, `m` and `a` really delegate to, or copy, the Kotlin `Intrinsics` methods before I treat the swap as neutral.

The problem is readability, not a bug. A class in a crypto package doing null checks misleads anyone scanning imports. `m` and `a` give no hint that one throws and the other compares. The same pattern shows up across the module: other classes call `ml.k_2`, and `al.f.b` with an `al.k_2` type is used for lazy properties. So this is a sweep, not a fix in one file.

I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly, rather than renaming the methods on `k_2`. A better-named private wrapper would still be a second copy of runtime behaviour that the Kotlin stdlib already provides and keeps stable. Pointing straight at `Intrinsics` also matches what other Kotlin-facing code expects. The import changes from `app.crypto.k_2` to `kotlin.jvm.internal.Intrinsics`. The `throw null` after each uninitialized-access call has to stay. The Java compiler does not know that call never returns, and without it the code would fall through to use a null `SignInData`.

For edge cases, each separate re-read of `signInDielectric` (`signInData` through `signInData7`) keeps its own null guard, so the order of failure is unchanged. The email comparison stays null-safe: a null sign-in type does not equal "email" and falls to the mobile resend. Elsewhere, the lazy fields move from `al.f.b` to `LazyKt.lazy` with type `Lazy`. Callers use `getValue()`, so that swap holds only if `al.k_2` exposes the same method. Once nothing references `k_2` any more, it can probably go, but that needs a project-wide search first.

A test should pin the observable behaviour. Passing a null intent must throw, naming the parameter "intent". Calling `handleIntent` with a verify or resend intent while `signInDielectric` is unset must throw `UninitializedPropertyAccessException`, naming that property, and start no job. A resend with sign-in type "email" must launch `ResendEmailCodeJob`. Any other type, including null, must launch `ResendMobileCodeRoutine` with phone and area number as strings.